The scan screen's bottom bar passes the image-capture state from LocalImageCapture into ComposableContentLambda through an unchecked cast to MutableState<DraviRenUiState>, even though it is not UI state. The gallery launcher is also misleadingly called openAppSettings. The types and names should say what these values really are, so the bottom bar needs no suppressed cast and readers are not misled.

Today the variant-1 secondary constructor of ComposableContentLambda takes a `handler: MutableState<DraviRenUiState>`. DraviRenBottomBar fills that slot by taking `LocalImageCapture.current` and force-casting it under `@Suppress("UNCHECKED_CAST")`. Inside the variant-1 branch it is cast back and bound as `mutableUiState`, then handed to CaptionScreenActions as `mutableState`. The type is a lie: the value is capture state, not UI state. It only works because generics are erased. I want the constructor to take `imageCaptureState: MutableState<Any?>` and forward it unchanged, and the branch to bind it under that name. Then the bottom bar can pass `captureState` straight through, and the suppression goes away.

Widening to `Any?` is probably the honest choice. I still need to check what LocalImageCapture actually provides, and whether CaptionScreenActions' `mutableState` parameter accepts that type or needs the same change. If it does not, compilation will tell me. Separately, `openAppSettings` is renamed to `galleryLauncher` in DraviRenBottomBar, in DraviRenScreenContent and in the KDoc, because it launches the gallery picker. Behaviour should be identical. A test should confirm that the capture button, in both camera and gallery mode, still reaches the same state object.